The image scale setting passed to the image loader's display options is referenced as `com.b.a.b.a.d` throughout the app, here written out in full at call sites. That name says nothing about what it means and makes the code hard to read. References should use the library's readable scale-type name consistently, with no change in how images load.

In ImageViewActivity, two places build an `ImageLoader.DisplayOptions`: one for showing the photo, with the stub and either the click-to-load or the load-failed drawable depending on `mobileRestricted`, and one in the save path that uses `ImageConfig(false)`. Both pass `com.b.a.b.a.d.NONE_SAFE` as the scale argument, spelled out in full at the call site. The `DisplayOptions` constructor is changing its parameter type to `ImageScaleType`. Every caller has to follow, or this file stops compiling, and that is the real need here, on top of readability.

I'll import `ImageScaleType` and replace both references with `ImageScaleType.NONE_SAFE`. That keeps the same constant name, so the loading behavior should stay the same. I still need to check that the enum really has `NONE_SAFE` and that nothing else in this file uses the old type. The same switch is needed in NewsImageViewActivity, ArticleContentActivity, TopicContentActivity and their click listeners. To test it, I'd check that the project builds and that a restricted and an unrestricted image both show the right placeholder.